When the web screen asks to change the PIN, the PIN keypad opens but the change never happens: the keypad hands the typed digits straight back to the page instead of checking the current PIN and going on to ask for the new one. And when a PIN change does go through, the app still holds the old PIN for the session, so later card work in the same session uses a PIN the card no longer accepts. A PIN change started from the page should work end to end and leave the new PIN in use.

In NumberKeypadActivity, any keypad that has a calling activity takes the hand-back branch: it skips the check and returns INPUT_TEXT to the caller with reqCode as the result code. That suits the partner sign-in and PIN reset pages. But the web page's PIN change also starts the keypad for a result, so it lands in the same branch and never verifies. The existing test missed this because it set app.pinRequested by hand and opened the keypad with open(1), which has no calling activity. Separately, ChangePinCallback updates the fingerprint PIN and clears authKey and sessionKey, but leaves application.language, the session PIN, at the old value.

I could add a new mode for the page to pass, but the app already has pinRequested, which the test set for this flow and which the web's pinNumberChange probably sets. So I will keep the hand-back for mode 4 and for callers generally, except when pinRequested is set, where the keypad verifies first. In ChangePinCallback I will set application.language to newPin next to the other resets. The keypad's class comment needs the same exception added.

The test should start from the real path. It builds HybridWebView, calls pinNumberChange through jsBridge, opens the keypad it started and sets the web screen as the calling activity. It then types the old and new PIN, and checks both the card PIN and that getCertUtil().isEqualPin accepts the new PIN against app.language. Other tests set app.language directly, which hides how the session PIN is really set. So I will add a signIn helper that types the PIN on the start keypad and waits for the next screen, and use it in those tests.